Three things on the main screen misbehave. When an update download ends without a file, for example because the network dropped, the app still tries to open the package installer with nothing to install. Pulling up to load more jobs leaves the spinner running forever if no server answers. And after tapping the bottom-nav tab that is already selected, swiping between pages may not light up the matching tab. Each of these should end cleanly: no installer without a file, the refresh always finishing, and the highlighted tab always matching the visible page.

Today DownLoadCompleteReceiver reads the download id from the broadcast and compares it with the stored "download_apk" value. When they match, it builds an ACTION_VIEW intent whose data is getUriForDownloadedFile(dId) and whose type is the package-archive type, then starts it. Nothing checks that the download actually produced a file. For a failed download that URI is probably null, so an installer intent goes out with no data. I want the receiver to get the DownloadManager up front and resolve the URI only when the ids match. If the URI is null, which covers both the id mismatch and the failed download, it should do nothing. I could query the download's status column instead, but that means a cursor and more code, and what actually matters is whether there is a file to hand over. The null URI answers exactly that.

The other two fixes live elsewhere, and their code still needs a look. The load-more path probably stops the refresh only when a response arrives, so a connection failure leaves it spinning. The failure path has to end the refresh too. For the nav bar, highlighting probably depends on the click handler, or on a guard that skips re-selecting the current tab, instead of following page changes. That is the likely reason swipes after a repeat tap are not reflected.

A few edge cases. The receiver falls back to 0 when "download_apk" is unset, while the broadcast id falls back to -1, so a broadcast with no id never matches. A broadcast for some other app's download still opens nothing. When the id matches and the file exists, the installer still opens as before, with the new-task flag that a receiver's context needs.

The tests should pin down each outcome. In MainScreenJobsTest, after an update download is queued, I send ACTION_DOWNLOAD_COMPLETE with the stored id, idle the main looper, and assert that no activity was started. Under Robolectric a queued download has no file, which stands in for a failed one. For paging, I point ApiUrls at a port where nothing listens, pull up, assert the list is refreshing, wait for it to stop, and then restore the real server URL so later steps still work. For navigation, I tap the already-selected first tab, move the pager to pages 1 and 2, and after each move check that only that page's tab text has the selected colour.